The link fields in Animal that chain every animal in the zoo into a double-linked list are called `next2` and `prev`. The names are unclear: "next2" suggests a second or spare link, and neither name says which list it belongs to. Anyone walking `GameScene.unitList` has to guess what the fields mean. I want names that plainly describe the forward and backward links of the animal list. Behaviour must stay exactly the same.

Animal keeps itself in a double-linked list headed by `GameScene.unitList`. `placeInList` pushes the animal on the front of the list and sets the back-link of the old head. The removal code unlinks it from its neighbours, moves the head forward when it has no predecessor, and then clears both of its own links. The rival and mate search in the update logic walks the same chain. The trouble is only naming. `next2` and `prev` do not say what they link, and the "2" looks like a leftover. I'll rename them to `nextAnimal` and `previousAnimal` so the names match the comment and read clearly next to the other GameObject fields. I'd rather not wrap traversal in an iterator or helper. That would add allocation or indirection to loops that run on every update, and this is meant to be a rename only.

Because the fields are public, every reference outside Animal has to change too. GameScene walks the list in many places: counting units, computing the average stat, updating, testing whether a cell is free, picking a unit at the cursor, saving, and counting by sex. GameObject's label-numbering loop walks it as well, and so do the tests in JobsTest that use the link field directly. The compiler will catch any reference I miss. Since behaviour must not change, the tests only need the renamed fields. They should keep pinning down the same things: after removal, the remaining animal is the head and has no next link, and a newborn is pushed in front of its parent.